The island list adapters cast values to String when they read them from the island map, even though the map already hands back strings. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same screen behaviour with cleaner code and no warnings.

In getView, LazyAdapter reads "hotel", "diving", "way" and "cnserv" from the island map and wraps each read in a (String) cast. Other reads from the same map in the same method have no cast: "cn", "en" and "pos" go straight into setText, and "timing" is concatenated. That suggests island.get already returns String. If so, the casts are dead weight and are flagged as redundant. I'm dropping them, so hotel and diving still go through GetHotelScore and GetDivingScore, "way" is set directly, and the "cnserv" check still compares against "1" with equalsIgnoreCase.

Behaviour doesn't change. The comment still holds: a missing "cnserv" still throws a NullPointerException on equalsIgnoreCase. I'm deliberately leaving that as it is rather than widening the scope. SortAdapter has the identical block, so it gets the same cleanup. ActivityDetail has a redundant (JSONArray) cast on getJSONArray in two places, so I'll remove those too. No new test is needed beyond confirming the build compiles and the list rows render the same values.